The image binding code in MediaAdapter switches views on and off with bare numbers, 0 and 8, passed to setVisibility. A reader has to know that 0 means visible and 8 means gone before the display-mode branches make sense. These calls should read as the named visibility states they stand for. Runtime behaviour must not change: each mode still shows and hides the same views and loads the same images. This matches the cleanup going on elsewhere in the codebase, where magic numbers are giving way to platform constants.

In MediaAdapter's binding code, each branch on displayMode sets visibility on firstImage, secondImage and sometimes thirdImage with the literals 0 and 8. In the single-image case, displayMode 1 shows secondImage and hides firstImage, and any other value does the opposite. In the three-view case, mode 1 shows secondImage and thirdImage and hides firstImage. The other branch reverses that after it sets the layout params. The logic is correct but hard to read, and a stray 4 (INVISIBLE) would be easy to mistake for one of these values.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so nothing changes at runtime. GONE is the right name rather than INVISIBLE, because a hidden view here also gives up its layout space. That matters for the ConstraintLayout percent-width params set nearby. I'm leaving the displayMode and entry.kind comparisons (1, 2, 3) as they are. Those are the app's own codes, not platform constants, so there is nothing to name them after without adding new definitions, and that is outside this cleanup. The existing comments already explain them.

The file probably already imports android.view.View, since it works with image views. I still need to check that, though, and add the import if it's missing. No behaviour changes, so no new test is needed. If a binding test exists, it should still confirm that each displayMode leaves exactly the expected views VISIBLE and the rest GONE.